The factory that turns a parsed recurrence rule into a MAPI monthly or yearly pattern still reads day-of-month, month and set-position values through accessor names the rule type no longer exposes under those names. It is now out of step with the code that builds rules. It needs to read those same values again, so that monthly and yearly recurrences keep their day, month and position when converted.

In the monthly and yearly branch, the factory sets the pattern's day from the first entry of the rule's month-day list when that list is non-empty. It sets the month from the first month entry when there is one. In the week-position helper, when no position was found from the weekday list (result == 0), it falls back to the first entry of the set-positions list and passes it to toWeekPosition. All three reads go through getMonthDays, getMonths and getSetPositions. The rule's collections are now reached through generic accessors instead. The pattern's buildRule writes the day into getListD and the month into getListG, and MapiMessage reads the month from getListG too. So this file has to read from the same lists, or it either fails to build or reads lists that nothing fills.

I'm mapping month days to getListD, months to getListG and set positions to getListH. I won't add compatibility aliases on the rule type, because the other callers are moving to the new names as well. The size guards before each get_Item(0) stay as they are, so empty lists still leave day, month and position untouched. A test should round-trip a yearly pattern with a day, a month and a position through buildRule and back through the factory. It should check that all three survive. It should also check a monthly rule with no month-day entry, and that the position fallback picks up the first set-position value.